NewsByCountFlow in the swishfolder CMS folder package imports `first` and `flow` from the installer's logger package rather than from kotlinx coroutines. It also refers to a result collector that does not line up with the collector class. The class should build against the standard coroutine flow builders and the proper collector, and stay internal to the module.

Right now the file pulls `first` and `flow` from com.inmobi.installer.logger. That is the wrong source: the builder that wraps the API call and emits `apiResponse` should be kotlinx.coroutines.flow.flow, and `first` should be the terminal operator from the same package. `Flow` is already imported from there. The collect call builds a NewsByCountResultCollector. I want that to be the generic NewsByCountCollector, which I give a type argument of Any, since the collector probably needs an explicit type parameter here. I still need to check that class's constructor against the arguments passed: `this`, then zappUseCase twice.

I'm also making NewsByCountFlow internal, because it takes ZappUseCaseImpl and is only meant for use inside this module. Callers elsewhere need a look to confirm nothing outside the module builds it. A test should pin down that collecting the flow sends the API response through the collector, and that the `first` call resolves to the coroutine operator.